The UI tests each carry their own copies of the login-from-main-screen, tap-by-text and list-row helpers, and the copies behave slightly differently. Tests should share one way of logging in and tapping through screens, so a fix to these steps lands everywhere.

Today MyCenterTestBase has a logIn(name, password) that builds MainActivity itself, skips one started activity for the welcome pages, fills LoginActivity and waits until LoginSession reports a login. MessageSteps has a separate logIn(main, name, password) that clears all started activities and does not wait. Both also keep their own tap helper, and MessageSteps adds tapRow. SearchTestBase probably repeats some of this too. I'll drop these copies and rely on shared helpers in AppTestBase that take the MainActivity as an argument.

In ChangePasswordTest, the second login after LoginSession.reset() then needs a freshly built MainActivity to pass in. Right after that call, the test asserts userId is "1". The old helper waited for the login, so I still need to check that the shared logIn leaves the session logged in before it returns. If it doesn't, this assertion could fail. The test should keep pinning down that the changed password works and the old one does not.